The injection factories in the core internal package, starting with the ContentResolver factory, refer to factory, provider and null-check types under unclear, inconsistent package names that vary from file to file. They should use the standard dependency-injection factory, provider and null-check types, so the graph builds consistently and null provisions still fail fast.

Right now ContentResolverFactory implements factory.ComponentFactory, stores and accepts a provider.LazyProvider in its constructor and in create, and checks the resolver with CloseableUtils.checkNotNullFromProvides from app.sensor. Sibling factories spell these same roles differently: inject.ComponentFactory, di.ComponentFactory, providers.LazyProvider. It is unclear what these names are meant to be, and they probably do not line up with the types the component expects. I am moving this class to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Renaming the odd types in place would keep the inconsistency, so pointing everything at the library types is the cleaner fix.

The rest of the class stays the same. resolveContentResolver still asks AndroidPackageHelper for the resolver, runs the null check and returns the resolver. The other factories in the core and crash packages need the same swap. Their get() casts on provider results still need a look. A test should confirm that a null resolver from the helper throws, that a non-null one comes back unchanged, and that create builds a factory around the given Provider.